The saved-coupon screens for Portugal, the UK and Hong Kong each have their win and lose toast helpers as package-private methods. Subclasses in other packages cannot override or call them. These helpers should be reachable and overridable by subclasses in any package, consistently across all countries.

KayitliKuponlarPortugal extends MainPortugal and declares CustomToastWin and CustomToastLose with no access modifier. They inflate the customtoastwin or customtoastlose layout into a Toast, which both helpers centre vertically with a 100-pixel offset. With default access, only classes in the same package can see or override them. A subclass elsewhere would quietly declare a new method and would not override these. Making them protected opens them to subclasses without making them public API. The sibling screens for the UK and Hong Kong get the same change, and probably other country variants too, so the modifiers stay consistent.

The edge case to check is any subclass or superclass that already declares these names. An existing package-private override of a now-protected method would fail to compile, because access cannot be narrowed. So those would also need protected or public. A test should confirm that a subclass in another package can override CustomToastWin and have its version invoked.